The route-deletion check sits on its own in the rules test, where a route is drawn directly through a helper call instead of through the user's steps. It belongs in the directions-drawer journey (J12), checking the delete icon on the route the user actually built, so that one end-to-end test covers drawing and clearing.

Today the drawer journey test, drawerRoutesByCarAndOnFoot, fills From and To, presses Go by car and on foot, and checks the route lengths. It ends by clicking the routing info panel and asserting that the map centre is the midpoint of the two points. The rules test routeIsDrawnAndDeleted starts the activity a second time, draws a route with drawRoute, and checks the length text, the delete icon and the hidden panel. That duplicates work, and it tests deletion on a route the user never built. I will drop that rules test and add the deletion step to the end of J12, updating the Javadoc to match.

Deletion has to come after the centring click, because it hides the panel that click needs. The test should confirm that clicking map_osm_fragment_vector_routing_delete_icon leaves mapFragment.routeResponses empty, not only clearing the last one drawn. It should also confirm that map_osm_fragment_vector_routing_info becomes GONE. The length assertion from the old test is already covered by the route lengths J12 checks.